The picker and consent listener still builds against an unclear picker interface, NumberPicker.d_2 with a one-argument b(int), and an in-house Intrinsics import. It should implement the picker library's real value-change callback and Kotlin's own null checks, so the grid-count dialog picker compiles and keeps working.

PickerConsentListener implements NumberPicker.d_2 and overrides b(int newVal). The picker callback casts owner to GridCountDialog, runs checkNotNullParameter and stores newVal in portraitLandscapeCount. The null check comes from app.util.checks.Intrinsics. The unclear interface name and the in-house checks class keep the listener tied to names that the library and Kotlin runtime do not provide. So I implement NumberPicker.OnValueChangeListener with onValueChange(NumberPicker picker, int oldVal, int newVal) and import kotlin.jvm.internal.Intrinsics. The body stays as it is: the picker and oldVal go unused, newVal still goes to portraitLandscapeCount, and the consent-dismiss side is left alone.

The other picker listeners, PurchaseListener, l0_2 and w0_2, need the same switch so that every setter of GridCountDialog compiles against one interface. Callers registering these listeners probably need a look too. A test should check that a value change on the portrait picker sets portraitLandscapeCount to the new value. The ClassCastException the class comment warns about stays possible whenever the owner type does not match the callback.